When a post's thumbnail is also one of the images in its body, tapping that post opens the image viewer with the same picture listed twice. The viewer should get each image link only once, so the gallery has no duplicates and the starting position is correct.

Tapping a post row in the detail screen starts the image viewer with a "links" list and a "position" extra. My reading is that the list is built by putting the thumbnail URL first and then adding the body image URLs, with no check for overlap. That is fine when the thumbnail is a separate image. When it is the same file as a body image, as with post 12 whose thumbnail is p12-a.png, the link appears twice. The user then sees a repeated picture, and positions after it are off by one.

I want to drop duplicates while keeping first-seen order, so the thumbnail keeps its leading slot and position 0 still points to it. I should compare URLs after they are resolved against the host, because a relative body link and an absolute thumbnail URL could name the same file. The thumbnail-click path that already passes positions must keep working. The new test opens post 12's row and checks that links is exactly the one resolved URL and that position is 0.